The refresh header sizes itself through a helper method whose name is just `a`, so nobody reading the code can tell that the 135, 60, 24 and 48 values are dp converted to pixels. The helpers should have descriptive names, and this call site should use them, so the header code is readable and easy to maintain.

Today the header's constructor sets triggerHeight, loadHeight, iconSize and imgBgHeight by calling UIHelper.a with a dp value and getResources(). Those four values then drive the layout: the load container starts translated by triggerHeight minus half of loadHeight. The unclear name `a` hides what the call does. Elsewhere in the project the same conversion appears as UIHelper.dip2px, and EventBus, Logger, BundlePlatform and CommunityUtil have single-letter methods of their own. I am giving these descriptive names throughout the project. The dp-to-pixel conversion becomes toPixels, not dip2px, so that one clear name replaces both spellings.

Here the work is only to move the four calls to UIHelper.toPixels. The arguments and the order stay the same, so the header should still lay itself out the same way, as long as toPixels does the same conversion and returns the same type as `a`. That still needs a look in UIHelper itself. Every other caller of `a` and `dip2px` has to move too, and the build will catch any I miss. A test should pin down that toPixels gives the same values as the old helper for these dp inputs.